The loading/empty/error state helper is named `LoadingView2`. The name says nothing about what it does, and the "2" hints at an old duplicate. Callers should refer to it by a descriptive name, `LoadingStateManager`, so the code is clearer. Behaviour at every call site must stay the same.

In `RankRelationListFragment.initLoading()` I call `LoadingView2.with(binding.rootLayout)`. I chain a `listener` onto it that paints non-header loader views white, then store the result in `loaderManager`. The only problem is the name. The class manages loading, empty and offline states for a root view. Calling it a "view" with a numeric suffix misleads readers. The rename to `LoadingStateManager` is project-wide, so here I swap the import and the receiver of the `with` call and leave everything else alone. The listener body, the `HeaderViewHolder` check and the background colour keep the same logic.

I am doing a straight rename, not a typealias or a deprecated wrapper under the old name. Leaving one in place would keep the confusing name alive. Other fragments and activities call `with`, `bind` or `wrap` and assign the result to `loaderManager`. Some Java ones also return the type from `initLoading()`, so those signatures have to change too. I probably need to check that the base classes' `loaderManager` field type and the `initLoading` return type were updated to match. There is no behaviour change to test. A clean build, plus a quick look that loading and retry states still show here, is enough.